Binding a QQ or WeChat account sometimes goes wrong in two ways. When the third-party authorization completes, the login step can run with the previous or empty openId, nickname and avatar instead of the ones just returned. When the user-info request throws, the screen shows stale user info from an earlier attempt instead of an error. Both cases should use the current attempt's data or report failure.

In onComplete, when action is Platform.ACTION_USER_INFOR, I send message 5 to UIHandler and call sendLoginMessage with the platform name first. Only after that do I read openId (from the platform's stored data for QQ, or the "unionid" entry of the returned map for WeChat), then nick and avatar from platform.getDb(). Whatever sendLoginMessage and the message-5 handler trigger probably reads those fields, so they can see values from a previous login or nothing at all. I'll move the whole ACTION_USER_INFOR block to run after openId, nick and avatar are assigned, keeping its content the same. I still need to check what sendLoginMessage and the message-5 handler read, to confirm the ordering is what they depend on.

The second issue is in the background runnable. The catch block only prints the stack trace, and then handler.sendEmptyMessage(userData.queryStatus) runs anyway. userInfo keeps whatever it held before, so the handler presents that old value as if the call had succeeded. Clearing userInfo to null in the catch makes the handler take its error path. I'll update the comment above the send to match, and I should check that the handler treats a null userInfo as an error rather than dereferencing it. A test should cover two things. After a WeChat or QQ completion, the login request should carry the freshly read openId, nick and avatar. When the query throws, the handler should show the error and not earlier data.